String resource names carry leftover grouping prefixes such as layouts3_, layouts4_ and screens2_, which say nothing about what the strings mean. The strings should be renamed to plain names like no_result, so resources read clearly and tests follow the names the app actually uses.

The weather test opens CityPickerActivity, types "xyz" into the search view and waits until the "nothing found" text appears. It reads that text through R.string.layouts3_no_result. Once the string resources lose their prefixes, that key becomes no_result, so this test has to use the new name or it won't compile. The same renaming reaches other tests. Among them are contacts_add, contacts_sync, device_scan, upgrade_title, account_app_version, device_other_apps, health_menstrual_nouns, sleep_deep and account_permission_location. The layouts and code that use the old names probably need the same update, and that still needs a look.

I am not switching the test to a literal string. Going through getString keeps it checking the app's real wording. The comment says the search shows "nothing was found (not the app's name)", and the lookup protects that. Only the key changes; the wait-then-assert flow and the following "kun" search stay the same. After renaming, I should check that no_result does not collide with an existing resource of the same name, because a merge could quietly pick different text.